The home screen test class is named for "jobs", which reads oddly and doesn't say plainly that it covers what the home screen does. It should be named after the home screen itself. Every test that borrows its md5 helper must keep compiling and passing after the rename.

The home-screen test class is being renamed from HomeJobsTest to HomeScreenTest, and its doc comment is being reworded to describe what the home screen does. LoadTest calls the static md5 helper on that class in two places. One checks Device.game("SAMP/samp.img") against AppState.fileHashes[0]. The other checks data/script/main.scm against AppState.fileHashes[1] after the install dialog shows. Once the class is renamed, both references fail to compile, so they have to point at HomeScreenTest.md5.

I could move md5 into a shared test utility so that LoadTest no longer depends on another test class. For now I'm keeping the scope to the rename and leaving the helper where it is. I should search the rest of the test sources for any other HomeJobsTest references, because there are probably more callers. No new test is needed. The existing LoadTest hash assertions should keep passing unchanged.